The list and browser panels implement a shared selection interface whose method names do not match what the methods do. getSelectedIndex returns the total row count. getColumnCount returns how many rows are selected. getRowCount2 returns the selected row. getTimestamp returns the selected row's key. commit selects all rows. updateLayout deletes the selection. hasSelection stops cell editing. Callers are easy to misread; a bound check such as `row >= getSelectedIndex()` looks wrong even though it is correct. Each method should be named for what it returns or does, with no change in behaviour, across every implementation and caller.

Every panel that implements this interface, including ItemListPanel, BrowserPanel, ListFonts and ResultsPanel, has the same mismatch between names and bodies. In ItemListPanel, getRowCount2 returns mTable.getSelectedRow(). getSelectedIndex returns the sortable model's getRowCount(). getColumnCount returns mTable.getSelectedRowCount(). getTimestamp looks up the Book2 at the selected row and returns its key. getVisibleItems is commented as returning the ids of the selected rows. commit calls mTable.selectAll(). updateLayout is the delete path. hasSelection stops any active cell editor. Anyone reading countMarked or setSelectedId has to remember that getSelectedIndex really means the row count.

The root cause is naming, not logic. So I only rename: getSelectedRow, getSelectedKey, getRowCount, getSelectedCount, getSelectedKeys, selectAll, deleteSelected and stopEditing. Each new name says what the body already does. No method body changes except that internal calls now use the new names. The bounds check in getSelectedKey then reads plainly as `row >= getRowCount()`. The empty-table guards in setSelectedId and clearSelection read as `getRowCount() > 0`.

I considered keeping the old names as deprecated forwarders next to the new ones. I decided against it. The implementers and callers appear to be in this project, and forwarders would keep the confusing names alive. A clean rename also lets @Override do the work: if the interface and an implementer fall out of step, compilation fails instead of a method being silently shadowed.

This touches more than one file. The interface declaration itself has to be renamed, and so does every implementation. BrowserPanel delegates to detailPane and summaryPane, so its forwarding calls must be renamed too, including the sum in getSelectedRow that adds detailPane's selected row. ListFonts and ResultsPanel need the same treatment; ResultsPanel's getSelectedRows calls the selected-row method internally. Any action handlers or menu code that call commit, updateLayout or hasSelection through the interface probably need updating as well, and I still need to search for them.

There are edge cases to check. Some new names match methods Swing already defines on other classes, such as getRowCount and getSelectedRow on JTable, and selectAll on text components. These panels extend JPanel or a split pane, so I don't expect a clash, but I should confirm that no implementer extends a class with a same-signature method of a different meaning. Behaviour must stay identical, including BrowserPanel's -1 fallback in getSelectedCount, the -1 sentinel in getSelectedKey, and stopEditing returning textPane.canSave() when the text pane is showing.

For tests, the main guarantee is that everything compiles with @Override on each renamed method. Beyond that, a small test on a list panel should pin down the mapping. With no selection, getSelectedRow and getSelectedKey return -1. getRowCount equals the model's row count. After selectAll, getSelectedCount equals getRowCount. stopEditing ends an in-progress edit. The same assertions on BrowserPanel would confirm that delegation to the visible sub-pane still goes through the renamed methods.